The compiler and IDE report a batch of unnecessary-cast warnings in the array settings code. The same noise appears in the neighbouring array, bridge, firmware-download and FRU-location classes. The casts convert values that already have the target type, or that Java widens on its own: fields of the mode-sense pages and of the per-port read data. They add clutter and hide warnings that matter. I want them cleaned up so the code reads plainly and builds without these warnings, with no change at all in what any method returns or compares.

In this class, getMaxQueueFullThreshold and getQueueFullThreshold return modeSe22's threshold fields through an explicit (long) cast. The loop-id lookup assigns modeSe21.C0P0 and C1P0 to the int bLoopId through an explicit (int). The port search loop compares pLoopId, pEnclId, pSlotId and pCompId against readPortData[i].loopPair, enclosureID, slot and component, casting each to int first. The tooling flags these casts as unnecessary, so the fields are probably already of the target type or a narrower integral type. Dropping the casts is then a pure readability change.

The one thing I have to be careful about is that removing a cast is only neutral when the source type is no wider than the target. Returning an int or narrower value as long widens it the same way the cast did. Assigning to an int would not even compile if C0P0 were long. The == comparisons are the subtle case. If loopPair or the others were byte or short, numeric promotion gives the same int value the cast gave, sign extension included. If one were long, the comparison would move to long and stop truncating. So before relying on the warning, I still need to check the declared types of those record fields. I am not touching the genuinely narrowing (byte) casts the other files keep, such as the constant CDB bytes.

Nothing beyond the casts should change. The existing behaviour I'd want tests to pin down: the two thresholds come back unchanged, including large values. The loop id for component 112 comes from C0P0 or C1P0. The port search still picks the same index for a matching loop, enclosure, slot and component.